Clicking a question in the FAQ list should open its detail screen. The click handler still casts list items to the older FAQ item type, but the FAQ list now holds the DI module's FAQ entries. Update the handler so that opening a FAQ entry keeps working.

In MultiCallbackHandler.onItemClick, the target is cast to FAQActivity. The item at the clicked position in its adapter is cast to FaqData.FaqItem. If the item isn't null, its question is copied into a FAQDetailActivityAutoBundle. The FAQ data now probably comes through the FaqModule in the DI layer, so the adapter likely holds FaqModule.FAQ objects. With the old cast, a click would throw a ClassCastException instead of opening the detail screen. The fix is to import FaqModule and cast to FaqModule.FAQ, keeping the null check so that a null item is still ignored.

I need to confirm that FaqModule.FAQ exposes `question` and any other field the bundle reads further down, with the same names. I also need to check whether any other code still refers to FaqData.FaqItem. A test should tap a populated row and assert that FAQDetailActivity starts with the right question. It should also check that a position with no item does nothing.